The view-interaction helpers in the my-package tests live in MyTesting. These are tapping a view, reading a TextView's text by id, picking in a picker, and checking whether a picker is shown. Only tests in that package can use them as they stand. Tests elsewhere in the app will need the same interactions and would otherwise copy them. These generic helpers should come from one shared testing place that every test package can import. MyTesting should keep only what is specific to the my package, such as sign-in and row lookup.

Today MessagesTest imports `tap` and `text` from `MyTesting`, along with `row`. SettingTest, MyReportTest, MyPageTest, ProfileTest and FillInTest do the same, and some also use `pick` and `MyTesting::pickerShown`. None of these helpers has anything to do with the my screens. They drive Robolectric views: one performs a click, one reads the text of a child view, and the others work a picker dialog. Because they sit in a package-specific class, any other feature's tests would have to reach into `com.normebex.gankaolu.my` or duplicate them.

My plan is to move them into a `Views` class next to `TestServer` in `com.normebex.gankaolu.testing`. That package already holds the cross-cutting support that these tests import, such as `waitFor`. I'm renaming `tap` to `click` while moving it, because that matches Android's own `performClick` vocabulary. I'm not re-exporting or delegating from `MyTesting`, since two names for one action would only confuse. The `row` helper in `MyTesting` stays where it is. It clashes by simple name with `Store.row`, and both keep working as overloads through static import. In MessagesTest the only change is swapping the imports and replacing each `tap(` with `click(`. Everything else stays as it is: `text(row(list, 0), R.id.tv_content)`, the `waitFor` conditions, and the intent assertions.

The other callers change the same way. Where a test uses a method reference, `MyTesting::pickerShown` becomes `Views::pickerShown`, which needs a plain import of `Views`. `MyTesting.signIn` is still called directly, and it needs no import because `MyTesting` is in the same package. No behaviour should change. Each existing test, such as the read and delete flows on message rows and the detail-opening intents, is itself the check that `click` and `text` behave exactly as `tap` and `text` did.